The indefinite-length sequence parser still implements the old SequenceParser contract, with toAsnObject and loadObject returning AsnObject. The set and tagged parsers are moving to the shared DerObject-based contract. This parser should match them so the stream-parser family can be used interchangeably.

Today IndefiniteSequenceParser implements SequenceParser. Its toAsnObject wraps loadObject, turns an IOException into an IllegalStateException carrying the message, and loadObject builds an IndefiniteSequence from logoDescription.readVector(). The sibling parsers (IndefiniteSetParser, IndefiniteTaggedParser, StreamAsn1Source) are moving to BottomMargin, with toDerObject and readObject returning DerObject. The sequence parser is the odd one out. The unclear interface name BottomMargin is what the other parsers will use, so I adopt it rather than inventing a separate contract.

I rename toAsnObject to toDerObject and loadObject to readObject, change the return types to DerObject, and keep the parse body the same. IndefiniteSequence will extend SequenceBase, so it will still fit as a DerObject. The siblings will throw DecodeException, but I keep IllegalStateException here. Whether it should become DecodeException still needs a look. Callers of the old method names and of SequenceParser probably need updating. A test should check that readObject yields an IndefiniteSequence from the vector, and that toDerObject rethrows a stream IOException unchecked with the same message.